The bank details screen misbehaves when things go wrong. Pressing the submit button while it reads "Update" often does not save anything. With no internet, the loading dialog stays on screen forever. After a failed save the user gets no feedback at all. We want the update path to trigger reliably, the dialog to always go away, and a clear message when bank details were not saved.

The click handler compares `btnSubmit.getText() == "Update"`. That compares references on a CharSequence, so whether the update branch runs depends on object identity, not on the button's text. I'll convert it to a String and use `equals`. The sibling screens have the same bug and get the same fix. In the no-connection `else` branch, the code only shows a toast and never dismisses `pDialog`, which was presumably shown earlier, so the user is stuck behind a spinner. Dismissing it there fixes that.

For the fetch, the background `doInBackground` swallows exceptions and leaves `jsonResult` unset. The parse then uses `optJSONArray`, which returns null when the key is missing. The loop would hit a NullPointerException on `length()`, and a `catch (JSONException)` does not catch that. I'll set `jsonResult` to "{}" on failure and switch to `getJSONArray`. A missing "tbl_bankdetails" then throws JSONException, which the existing catch handles. The update task currently has no `onPostExecute`, so its dialog never closes. I'll add one that dismisses `pDialog` and shows a "not updated" toast when the returned message is null. What the task returns on success still needs a look. Tests should cover: the button text "Update" really enters validation; offline use dismisses the dialog; a failed fetch does not crash; and a null update result shows the failure toast.